The exercise card bindings pull their helpers from a scattered set of classes: a `BindingAdapters` object under `util`, `HtmlTextViewBindings` and `ImageBindings` under `ui.binding`, and, in sibling bindings, further variants under `app.bindings`, `app.binding` and `app.util`, plus an unclear `w0.a_2.a` text setter. The same job has different names in different places, so it is hard to tell which helper is current. All exercise and publish bindings should draw on one shared set of binding helpers under `ui.binding` and behave exactly as they do now.

Today this exercise detail binding refreshes everything from one `ExerciseView` inside `executeBindings`. It tints the card and divider through `util.BindingAdapters`. It sets the exercise and meeting icons through static calls on `ImageBindings`, and it colours the link and author texts with `HtmlTextViewBindings.setTextColor`. The sibling bindings do the same work with other names. One uses `setTextColorFromHex` where this one uses `setTextColor`. `ExerciseDetailBinding2` has `setCardColor` and `IconBindingAdapters.setMeetingIcon`. `ExerciseAnswerBinding` uses `setHexColor` and `w0.a_2.a`, and `ItemPublishBinding` uses `loadImage`. Nothing here is broken. The problem is that there are several sources of truth for one set of adapters.

I'm merging them into `ui.binding`. The per-view operations become Kotlin extension functions: `setExerciseIcon` and `setMeetingIcon` on the image views, `setTextColorFromHex` on the texts, and `setHtmlText` on the HTML view. The view-agnostic colour helpers stay on a single `ui.binding.BindingAdapters` object. Call sites then read as `imageIcon.setExerciseIcon(exercise)`, and each binding needs only a handful of imports. I could keep the static wrapper objects and just move them, but extensions remove a layer of indirection, and they match how the other bindings are being rewritten. Where a binding used the unclear `w0.a_2.a` setter, I use the standard `TextViewBindingAdapter.setText` instead.

This also touches the base classes. The stored exercise field is now `mExercise` in `setExercise` and `executeBindings`, so the generated base type has to expose that name. `ItemPublishBinding` goes the other way, from `mPublish` to `publish`, and its superclass changes to `PublishContentBinding`. I still need to check those base classes and confirm that every old adapter class has no callers left before I delete it.

The edge cases are about nulls. The comments say a null exercise clears the texts and colours. They also say `setExerciseIcon` runs even with a null exercise, and that the link and author colours leave null or unparseable hex values to the adapters. The `setTint` call on the title background still swallows parse failures. A test should bind a null exercise and a bad hex string and confirm that neither crashes. It should also bind a valid exercise and check the card tint, the divider colour, the text colours and both icons.